On the track settings page, dragging the horizontal offset slider away from its saved value and then back leaves the track lines at the last value that was applied, not the saved one. The lines should always follow the slider, including a return to the saved position.

The SeekBar change handler for TrackSet_SeekBar_HorOffset posts the offset message only when progress differs from App.iOffsetProgress. That value changes only on save or restore-defaults. So when the user drags to saved+100, the offset is applied. When they drag back to the saved value, progress equals App.iOffsetProgress, the check fails, and no message goes out. The TrackView stays at the stale offset. The comparison is made against the wrong reference. It should compare against what was last sent to the TrackView.

I'll keep a field, mOffsetApplied, and update it whenever the offset is posted. It must also be seeded in initProgress alongside setProgress(App.iOffsetProgress), so that later slider changes are compared against the saved offset. I can't just drop the check, because that would probably post redundant messages on init. A test should slide to App.iOffsetProgress + 100 and then back, and assert that getOffsetX equals getWidth() * App.iOffsetProgress / 1000.